The device entity that playback, live view, quality and fish-eye code all pass around is called DeviceInfo2. The numeric suffix says nothing about what the class is, hints at a second variant that readers then go looking for, and makes signatures in QualityManager, PlayerManager and the playback quality service harder to read. I want the class known by its plain name everywhere it is imported, cast, type-checked or taken as a parameter. Nothing about how devices log in, play or change quality should behave differently. This is purely a naming cleanup.

Right now QualityManager takes a DeviceInfo2 in registerChannel, loadCustomQuality, applyCustomQuality, openChannel and the private readResolutions. The only thing these methods need from the device is its userId, which they hand to the HCNetSDK calls such as NET_DVR_GetDVRConfig with GET_COMPRESSCFG and the channel number. The same type shows up in the callers. LiveViewFragment casts item.device to it and uses instanceof to decide whether the voice talk controller gets a device. FishEyeMenuListener, PlaybackQualityControl, FishEyeTypeResolver, PlayerManager, the PlaybackQualityService interface and PlaybackQualityManager also use it.

The need is readability, not a bug. Every place that uses the class is tied to the odd "2" suffix. I plan to rename the entity class itself and update every import, parameter type, cast and instanceof check to match. The method bodies stay exactly as they are. Java has no type alias, so I considered the other option the code suggests: keep DeviceInfo2 as a thin subclass or deprecated shim while callers migrate. I reject it. It would leave two names for one concept, and the instanceof checks in LiveViewFragment, FishEyeMenuListener and PlaybackQualityControl would quietly depend on which name a given object was built with. A single rename across the project is cleaner, and the compiler will catch anything I miss.

The main edge case is a name collision. Before renaming, I need to check that nothing else in the entity package, or in an import reachable from these files, is already called DeviceInfo. If something is, the instanceof checks could start matching a different type. I also need to look at anything outside compiled code that refers to the class by name. Serialized extras, reflection, or a persistence layer keyed on the class name would probably break silently rather than fail at compile time. FishEyeMenuListener has a comment that mentions the type, and I will update the name in it as well.

More files than these have to follow: the play tasks such as PlaybackTask and LocalPlayer, and the voice talk controller's device field. Those constructors and fields will need the new type too. Any remaining reference will fail to compile, so a full build is the real completeness check.

A test should pin down that the behaviour is unchanged. Registering a channel still records its stream type and loads custom quality when streamConfig is null. applyCustomQuality still returns false when the SDK read fails and true on success. The instanceof gates still admit a real device entity and reject other device kinds, so voice talk gets a null device exactly when it did before.